The software library details test does not check what happens when "Download" relies on a configured web resolver whose request fails. It should confirm that a loading dialog appears and that the user then sees a toast, so this failure path stays visible and does not regress.

Right now the details test checks the share/editor flow through the negative dialog button. It then goes straight to the hidden WebView's download listener feeding the download manager. Nothing covers the step before that, where "Download" asks the configured resolver. I want a test that sets a resolver entry with ConfigDbCache.put, using base plus "/resolve" mapped to keys.DataKey.PATH.key. It then clicks details.binding.download, confirms with the positive button, and asserts that DialogUtils.dialog is showing.

After idling, the request should have failed, so exactly one toast is expected via ShadowToast.shownToastCount. I'm placing this inside the existing test, after the share step and before the WebView part, so it reuses the same activity and base URL. No production code changes. The test should pin the dialog appearing before the request completes and exactly one toast after idle(5). The idle count may need adjusting if the failure takes longer to surface.